The API interface reuses the name getVarAdd for three unrelated endpoints: insert product, insert order and add apply. The endpoint is chosen only by the static type of the bean passed in. Callers like the demand update presenter can't tell which request they send. Give each endpoint a name that says what it does.

Right now updatOrAddDemand builds an InsertOrderBean and calls getVarAdd. The request reaches /demand/buyerDemand/insertOrder only because overload resolution picks the InsertOrderBean variant. Changing the bean's declared type would silently switch the request. The interface comment warns about exactly this. The other nearby methods carry unclear names too: getVar, getVarAddLook, getVarCkXp, getVarPostXp. I'll rename each method after its path: insertOrder, insertProduct, addApply, getDemandDetails, getBuyDemandDetails, getApplyPricelogDetails, submitSmallTicket.

Because the overload is gone, every caller has to be updated. That covers CreateBuyPresenter, the Kotlin PushBuyDemandPresenter and BuyRequestPresenter, plus the doc comments that mention getVarAdd, including the one in this file. The paths and the bean types stay the same, so on the wire nothing changes. The compiler catches any call site I miss. A test should check that updatOrAddDemand posts an InsertOrderBean to the insertOrder path, and that isJumpForward is still passed back to the listener.